The employee tree test class covers the happy path of saving picked colleagues to the phone's contacts, where both come through as "2 saved, 0 failed". Nothing covers what a user sees when the phone refuses the write, for example because the contacts store is full or locked. In that case the result should say "0 saved, 2 failed". Tapping on should open a screen listing the people who were not saved, and tapping one of them should open that person's profile. This flow needs a regression test so it does not quietly break.

The existing test, pickedEmployeesAreSavedToThePhonesContacts, does everything inline. It grants the contacts permissions, opens the tree as alice, switches to save-to-phone mode, picks Chloe and Emma, confirms, and waits for the result AlertDialog. To be that dialog, the latest dialog must not be the confirm dialog and must have a non-empty message. The test then checks the "2 saved, 0 failed" message and the rows written to the phone's contacts. A failure test needs exactly the same steps up to the result dialog, so I want those steps shared rather than copied.

I'll move everything up to and including the wait for the result dialog into a private helper, saveChloeAndEmmaToThePhone, which returns the dialog. The existing test becomes a call to the helper followed by its current assertions, and its assertions stay as they are. Splitting the steps out is better than parameterising the test, because the two cases assert quite different things after the dialog appears.

To make the phone refuse, I'd rather swap in a provider for the real contacts authority than stub anything inside the app. The app goes through applyBatch, probably via the ContentResolver, so a small ContentProvider whose applyBatch always throws OperationApplicationException stands in for a full or locked store. I'll register it under ContactsContract.AUTHORITY with Robolectric.buildContentProvider and a ProviderInfo before starting the flow. The other provider methods just return null or 0, except onCreate, which returns true. The class has to be public static so Robolectric can instantiate it. One thing to check is whether registering it replaces whatever the first test relies on for its written rows. Robolectric resets providers between tests, so this registration should stay inside the one test.

The new test asserts "0 saved, 2 failed". It then presses the positive button and expects the next started intent to target SyncContactFailedActivity. I'm inferring that the positive button leads there in the failure case, so that is worth confirming in the fragment code. Opening that activity with Start.open, the list lv_record_sync_failed should have exactly two entries, and the rendered screen should contain both "Chloe Bennett" and "Emma Clarke".

The order of the failed list probably follows the order in which the saves were attempted, and I don't want the test to depend on that. So I'll look up which position holds Chloe by reading the ShowListItem title, then perform an item click on that position. The next started intent should be PersonalInfoActivity, with a DATA_USER parcelable whose mUserId is u1003. That id is my understanding of Chloe's id in the fixture data and needs checking against ContactTestBase.

Imports needed: ContentProvider, OperationApplicationException, ProviderInfo, Cursor, Uri, ShowListItem, SyncContactFailedActivity and Robolectric. Intent and nextStarted are probably already available from the base class or the existing imports. The test pins down three things: the count message on total failure, the hand-off to the failed-list screen with both names, and the click-through to the correct profile.